Bringing an existing activity to the front with startActivity(Class) corrupts the activity stack: the matching activity overwrites whatever sits at the top, so that entry is lost and the match appears twice. Separately, the pop methods' log lines print "Class" instead of the real activity name, which makes debugging useless.

Right now startActivity walks activityStack and, on a class match, calls set(0, ...) with the found element. That replaces index 0 instead of moving anything. The previous top activity disappears from the list while the matched one stays at index i too, so it is now held twice. Later pops would then finish the same activity twice and never reach the lost one. The fix is to remove the element at i and insert it at index 0. That keeps the size the same and shifts the entries that were above it down by one. The loop keeps going after the move. Indices after i keep their place, so a second matching instance further down is probably still found and moved. A test should check that the stack has the same size and the same members after the call, with the matched activity first.

The logging bug is simpler. cls and className are already Class objects, so calling getClass() on them returns Class itself, and getSimpleName() always prints "Class". Calling getSimpleName() directly on the argument logs the real activity name. Behaviour does not change; only the message text in popAllActivityExceptOne and popAllScreenNoticeActivity changes.